The comments in ChatActionLambda that mark the chat sheet's pin, lock and archive handling still carry the "chatlist2" label and a matching end marker. They look like leftover scaffolding from an earlier piece of work. The code should read as ordinary, permanent code with a plain descriptive comment.

ChatActionLambda implements both Function2 and Function0 and picks its behaviour by `variant`. For the chat sheet's pin, lock and archive tags (0, 1, 2) it keeps an `action` Function1 and a `chat` GroupInfo, and invoking it calls `action.invoke(chat)` and returns `Unit.INSTANCE`. That block is wrapped in a "--- chatlist2: ... ---" opening comment and a "--- end chatlist2 ---" closing one. The label is unclear to anyone without that context, and the paired markers suggest temporary code that will be removed later, which isn't the case.

I'll keep the descriptive part of the opening comment, drop the "chatlist2:" prefix, and delete the end marker. I won't touch the fields, the constructor or the invoke logic, so behaviour stays the same and no test is needed. Other files probably carry the same markers. They still need a look so the cleanup is consistent, and I'll check that no tooling greps for these tags.